The camera preview has three problems. The flag that decides whether the next camera image is processed is shared between threads without any visibility guarantee, so frames can be dropped or pile up. The preview surface is never released when the camera closes. The background threads are given a priority value meant for a different priority scheme. The camera pipeline should hand off frames reliably, free its surface on close, and run its threads at a proper display-level priority.

readyForImage is cleared while a frame is converted or delivered. Images that arrive meanwhile are closed unprocessed, so the reader never holds more than maxImages. The flag is probably written on the frame thread and read in the image-available callback on the camera thread. As a plain boolean, the camera thread may never see it set back to true, and then every later image gets closed. Making it volatile gives visibility without adding locks to the hot path. An AtomicBoolean isn't needed, because each thread only does simple reads or writes. In the close path, requestBuilder and previewSurface are nulled, but the Surface is dropped rather than released, which leaks its native buffer on every restart. I'll call previewSurface.release() before clearing the reference, inside the same block that already handles the surface.

HandlerThread's priority argument takes android.os.Process values, not Java Thread priorities. Thread.MAX_PRIORITY is 10, which in that scheme means a low priority. THREAD_PRIORITY_URGENT_DISPLAY is the value that was intended. Tests elsewhere cover the encoder's delayed start and packed-planar conversion. For this file, a check that frames keep arriving after the first conversion would pin down the volatile fix.